Several Robolectric tests that sign in through the drawer are ignored because they time out. These are the register CPF step test, the profile tests, the account settings tests and the change-password test. The register test also waits on the wrong signal for the name step. These tests should run again and pass reliably, so the sign-in, profile and registration flows are covered instead of skipped.

Today `theCpfStepChecksTheNumberAndMovesOn` carries an `@Ignore` saying it times out waiting for the drawer item after sign-in. The sign-in helper is probably the real cause. The login form sends itself empty as it opens, and the captcha answers at once. That empty answer can come back after the user's own submission and wipe it. So `Account.signIn` should first wait until the empty form's dialog appears, then submit. With that fixed, I can drop the ignores here and in the profile, account settings and change-password tests.

Once the test runs, the name-step wait is weak. It waits for `pager.currentItem == 1` and then only for `full_name_error` to exist. The view can exist before the pager has finished scrolling and before the name step has taken over the Next button. If I click Next too early, the old step's handler runs. I'll wait on both together: the current item is 1, and `button_next`'s text equals `register_data_confirmation_text`. I'll pass `clockMs = 50` so the scroll can advance. That needs a `TextView` import. The test should still pin down three things: Next is disabled before a valid CPF, the empty name shows `full_name_error` as VISIBLE, and the pager stays on item 1.